On the H717A flight screen, the header shows only battery and satellite count. The vertical height, horizontal speed and distance fields never change while the drone flies, and the attitude indicator stays frozen. A pilot cannot read altitude, speed or how far the aircraft is from the phone, and that is basic flight information. These fields should follow the drone's telemetry as it arrives. Distance should be measured from the phone's own position and should read zero until the phone has a fix. Values should show one decimal place.

Right now onDroneEvent in H717APresenter forwards every event to view.onDroneViewEvent whenever both the event and the drone are non-null. Its own when block handles only ALRETRA_BATTERY and ALRETRA_GPS_NUMBER, updating the battery and GPS count. Everything else drops into the empty else branch. The view already has setSpeakAirhight, setHNAValueAlretraHeight and setAttitude, but the presenter never calls them, so the altitude, speed and distance header fields and the attitude display never update. The data is there on this.drone: airBaseParameters carries altitude and vx, airGPS carries the aircraft position, locationGPS carries the phone position, and attitude carries roll, pitch and yaw.

I'll add handling for ALRETRA_AIR_ALTITUDE and ALRETRA_AIR_ATTITUDE right beside the existing cases instead of parsing things in the view. That keeps the header logic in one place. On an altitude event I format altitude and vx to one decimal with CommonTools.floatDouble_OnePoint and pass them to setSpeakAirhight. I compute the phone-to-drone distance with Constants.getDistance and pass it to setHNAValueAlretraHeight together with the altitude. Recomputing distance on altitude events is probably often enough, since position and altitude tend to arrive together. One edge case: if the phone location is still 0.0/0.0, meaning no fix yet, the distance would be measured from a meaningless point, so I report 0.0 instead. The attitude case passes roll, pitch and yaw along with the presenter's existing bearing.

A Robolectric test should place the phone a small longitude offset from the simulated drone. It should then wait for VSNAValue_hide, HSNAValue_hide and HNAValue_hide to show the expected metre and m/s strings. Finally it should change the simulated relativeAlt and check that the height field follows the new value.